The payment flow is driven by bare literals spread across several classes. The pay source is passed as 1 for in-app payments and 2 for web or user-center top-ups. The plugin package name "com.xxx.sdk", the bundled APK name "XSDKPayPlugin.apk" and the two plugin activity class names are repeated as strings at each use site. Nothing ties the callers to PayPlugin's checks, so a typo or a later rename can quietly break payment routing. I want these values defined once and shared by every caller, with no change in behaviour.

Today PayPlugin takes an int paySource and branches on its raw value. When the user is not real-name authenticated, a value of 1 sends them to LoginActivity with "fromPay" set. When building the pay JSON, 2 decides whether "coinNum" comes from the order's extra or is 0. In startPayActivity and startPayActivityDirectly, 2 picks PayForWebActivity instead of SimplePayActivity. The plugin itself is found by string literals. The APK "XSDKPayPlugin.apk" is copied from assets and also forms the temp path in getPluginTempApk. The package "com.xxx.sdk" is used for the installed check and for the ComponentName.

The underlying problem is duplication with no single source of truth. The callers are SdkManager, which passes 1 with ALIPAY, and UserCenterActivity, which passes 2. Both encode an agreement with PayPlugin that nothing enforces. PayPluginReceiver also matches "com.xxx.sdk" on its own copy. The APK name appears twice in PayPlugin, and the activity names appear twice as well.

The code already imports from com.xxx.sdk.constants, where PayPlatformType lives. I'll put named values there in Constants: PAY_SOURCE_APP and PAY_SOURCE_WEB for the sources, and PAY_PLUGIN_PNAME, PAY_PLUGIN_APKNAME, PAY_PLUGIN_ACTIVITY and PAY_PLUGIN_WEBACTIVITY for the plugin identity.

I considered turning paySource into an enum, the way PayPlatformType is one. That would change the pay() signature and the getPayIntent plumbing, and possibly whatever the plugin reads out of the intent. That needs a look before touching it. Int constants keep the wire values identical while removing the magic numbers, so they are the lower-risk step.

The values must match exactly what is used now: 1 and 2, "com.xxx.sdk", "XSDKPayPlugin.apk", and the two fully qualified activity names. A mismatch would break the copy-from-assets step, the installed check, or the explicit intent.

getPluginTempApk currently embeds the leading slash. It needs to become the path, plus "/", plus the constant, so the resulting path stays the same. The receiver's check, data.contains, is a substring match. Keeping the same package string preserves its current behaviour, including how loose that match is.

Other files must import Constants and switch over: SdkManager's pay call, UserCenterActivity's pay call, and PayPluginReceiver. Any other place that passes a literal pay source or plugin string should probably be searched for too.

A test should pin down the following. The constant values equal the previous literals. getPluginTempApk yields the same path as before. An unauthenticated pay with PAY_SOURCE_APP still starts LoginActivity. A PAY_SOURCE_WEB pay targets PayForWebActivity and puts the order's extra in "coinNum".